Two tests in PostingTest repeat the same steps: queue a message for server 1 in the Outbox, open the Outbox window, select the first row, press Open, and pick up the Compose Message window. Keeping two copies invites drift whenever the Outbox flow or window titles change. I want that sequence written once and shared by both tests, with each test still checking what it checks today: the plain-text body start, and the diff body plus cleanup.

Right now the "No line break" test and the "Queued diff" test each build a new Outbox(gui, gui.settings, 1), call enqueue(message, "newsgroup"), click "Outbox", cast window("Outbox: "+HOST), call selectFirst on it, press "Open" and cast window("Compose Message") to Composer. I'll move that into a private helper that takes the MimeMessage and returns the Composer. The first test then becomes a single assertion that the returned composer's bodyArea text starts with "last text". The diff test calls the helper and keeps its waitFor on the body equalling "Hi there\n".

One catch is that the diff test disposes the Outbox window as well as the composer, and it currently holds a local `outbox` for that. Rather than also returning the Outbox from the helper, or looking the window up again, I'll dispose it through composer.outbox. That field is probably already there, since the Composer opened from the Outbox seems to keep a reference to it, but I need to confirm it exists and points to the same window before I rely on it. Disposal stays inside SwingUtilities.invokeAndWait, followed by settle(gui). Nothing else changes. The existing assertions are what pin the behaviour: the body text of the reopened message, and a clean teardown so later tests don't see a leftover Outbox window.